The comment list adapter on the live quiz screen does not build against the standard RecyclerView library or the app's own generated resources. It overrides and calls adapter methods under unclear names that the real `RecyclerView.Adapter` does not have. It also looks up its layout, strings and view ids through a resource holder that is not the app's resource class.

I want the adapter to use the real RecyclerView API and the app's resources. The list should report its size and animate each new comment and each trimmed one. The other adapters and screens need the same treatment.

Today the adapter keeps a list of `ChatMessage` comments. When a comment arrives and the list already holds 100 or more, it drops the item at index 0 and signals a removal at 0 through a method called `ʿ`. It then appends the new comment and signals an insertion at `size - 1` through `ʾ`. The item count is returned from an `@Override` method named `ʻ`.

Against the standard RecyclerView, none of those names exist. The `@Override` fails to compile, and `getItemCount` stays unimplemented. The view holder and `createItemHolder`/`bindHolder` reach resources through `ResIds.ResLayout`, `ResIds.ResString` and `ResIds.ResId` rather than the app's `R` class.

The fix is a straight mapping. The removal signal becomes `notifyItemRemoved(0)`, the insertion signal becomes `notifyItemInserted(comments.size() - 1)`, and the count override becomes `getItemCount()`. I could call `notifyDataSetChanged()` after each add, as `WinnerListAdapter.setItems` does. But the existing comment says only the new last item should be announced, and a full refresh would redraw every row and lose the insert animation on a busy chat.

Every `ResIds` lookup switches to `com.zenmeza.beautytouch.R`: the list item layout, the default user name string, and the four view ids. The same renaming has to happen in `WinnerListAdapter`, `AnswerFailDialogFragment` and `AnswerQuestionActivity`, plus probably other classes still importing `ResIds`. The create and bind methods keep their names, so I still need to check that they are wired into `onCreateViewHolder`/`onBindViewHolder`.

The edge case is the cap. At exactly 100 items, the removal at 0 must be signalled before the append, so the insertion lands at position 99 and the adapter's notion of positions stays consistent. A test should add 101 comments and check three things:
- the count stays at 100;
- the observer sees a removal at 0 followed by an insertion at 99;
- the very first add reports an insertion at 0.

Binding a comment with an empty name should store the default name from `R.string.answer_user_name_default` on the message itself.